Several test classes each carry their own private copy of the same small helpers. One looks up an inventory item by id, and another runs a piece of work on the game thread. The copies are drifting apart. The game-thread helper also doesn't wait for the work to finish or pass failures back to the test. I want one shared version that every test uses.

ShopTest has a static held(id) that walks GameScreen.inventory and returns the Item with a matching id, or null. FieldMenuTest has the same method as an instance method. EventTest and BattleTest each define an identical onGameThread. It swaps GameCanvas.activeScreen for a throwaway GameScreen whose tick restores the real screen and runs the work, then just calls Phone.frames(2). So it assumes two frames are enough. An exception thrown inside the work is lost on the game thread and never reaches the test.

Phone already holds shared test helpers such as waitFor and frames, so both helpers move there. In the new onGameThread, tick restores the screen, catches any Throwable into an array, and sets a done flag. The test then waits up to 5000 ms for that flag and rethrows the failure as an AssertionError. It still calls frames(2) afterwards so the game settles.

Every caller then switches to Phone.held and Phone.onGameThread. In ShopTest that means the inventory assertions after buying and selling item 4. A test should check that an exception thrown in the work fails the test rather than vanishing.